The no-op video frame listener implements an interface with an unclear name, `u_2`, and takes a format of type `p_2`. Because of that, it cannot be passed where the player expects Media3's standard video frame metadata listener. It should conform to that Media3 contract so the player can register it directly.

Right now `NoOpVideoFrameListener` implements `app.player.u_2` and overrides a method `c(long, long, p_2, MediaFormat)` with an empty body. The parameter shape, a presentation time, a release time in nanoseconds, a format and a `MediaFormat`, matches Media3's `VideoFrameMetadataListener.onVideoFrameAboutToBeRendered` with `Format`. So the local interface is probably just a renamed copy of it. I'll implement `VideoFrameMetadataListener` directly and take `androidx.media3.common.Format`. I'm not adding an adapter that wraps `u_2`, because an adapter would keep the unclear type alive for no gain.

The body stays empty, so runtime behaviour doesn't change. The class also stays `final`. Call sites that currently register it as a `u_2`, or that call `c(...)`, have to move to the Media3 type. Whether `u_2` and `p_2` still have other users needs a look before they are removed. A small test should check that an instance can be assigned to `VideoFrameMetadataListener` and that calling `onVideoFrameAboutToBeRendered` with a null `MediaFormat` completes without throwing.